The Launcher run and the map-screen tests each carry their own copy of two helpers. One runs the main looper with its clock moving until a condition holds. The other draws the map until the tiles have arrived. The copies already differ: one gives up silently after ten seconds, another fails, and only some move the clock. I want one shared way to wait and one shared way to capture what the map shows, used by Launcher, MainActivityTest and HouseAdManagerTest. Then a fix to waiting or rendering lands everywhere, and a timeout is reported the same way in each.

Launcher has a private run(BooleanSupplier). It idles the main looper for 20 ms of shadow time, sleeps 5 ms, and repeats until the condition holds or ten wall-clock seconds pass. On timeout it simply returns, so the launch goes on against a dialog, chart or map that never showed up. After the map is ready, Launcher also draws mapView into a bitmap in a do-while loop. It waits 500 ms between draws, which it does by abusing run. It stops once two consecutive draws are alike, after at least three draws, or when it reaches 20 draws. MainActivityTest carries its own run and probably its own render, and HouseAdManagerTest has a waitAdvancingClock. TestSupport.waitUntil exists, but it only calls idle(), which never moves the looper clock. That is probably why it was not used where delayed messages matter, like the banner rotation or tile loading.

The fix is to make TestSupport the single home. waitUntil should advance the clock by 20 ms a round with idleFor and sleep 5 ms, which is Launcher's pacing, and keep failing with "timed out" after ten seconds. A new TestSupport.render(Activity) takes over the draw loop and finds the map view through R.id.map_view. I prefer failing over Launcher's silent return. A launch that never got its dialog or chart data should stop there, not print a misleading camera position and dot count. As a side benefit, Launcher no longer needs a checked InterruptedException from the wait, because waitUntil wraps it.

The render loop needs one more rule than Launcher's. Two identical frames can both be empty, before any tile or marker is painted. So a draw only counts as settled if it differs from a bitmap filled entirely with the colour of its top-left pixel. I am replacing the "at least three draws" floor with that blank check. The cap of 20 draws stays. When the cap is hit, the last bitmap is returned as is, so callers still get something to inspect.

Switching waitUntil from idle() to idleFor changes every existing caller. Conditions that used to hold after a plain idle now see time move forward, and scheduled work such as rotations or debounces may run sooner. I still need to look over the other waitUntil users for tests that relied on the clock standing still. MainActivityTest drops its run, its Canvas import and its fail import. HouseAdManagerTest drops waitAdvancingClock and its looper imports. Launcher loses its Canvas, Looper, Duration and BooleanSupplier imports.

The existing suites serve as the tests. The house-ad rotation only passes if waitUntil really moves the clock. The dot checks in MainActivityTest only pass if render waits for tiles and rejects a blank frame. A wait whose condition never comes true should now fail with "timed out" rather than run on.